When a user picks a network in the wireless settings screen and connects through the base station, a failure can leave the progress dialog hanging. It never tells the user anything and never closes. Also, the password box in the prompt does not mask what is typed. Failed connections should show "无法连接基站" and then close, and the password should be hidden.

The password EditText uses an input type of only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class does not give a masked text field, so I combine it with TYPE_CLASS_TEXT. In the connect flow, the progress view `pv` reports failure only on the outer else branch. An inner condition has no else, and the catch block just calls _Utils.PrintStackTrace. So if that inner check fails, or the socket work throws, the dialog keeps spinning with no message.

I could move the failure reporting into the finally block. But finally also runs on success, and its existing job is closing the socket from connectToFMWifi. So I copy the pattern the outer else branch already uses: pv.showResult(true, false), the "无法连接基站" title, and dismissAfter(2000). I put it in the new inner else and in the catch. I should check whether this code runs off the UI thread. The outer else already calls pv the same way, so it is probably fine. A test should make the inner check fail and force an exception, then confirm the dialog shows the failure and dismisses each time.